The extra-info module imports common types under cryptic aliases: CoroutineScope as zt, and Gson's SerializedName as x42. Signatures such as ExtraInfoLayoutMediator.attach and the data-class fields are hard to read because of this. Use the real type names throughout so the public API and models read clearly.

In the mediator, attach takes its scope parameter typed as zt, which is just kotlinx.coroutines.CoroutineScope imported under an alias. Anyone reading the signature or the IDE hints sees an unclear two-letter type. The same habit shows up across the module. ExtraInfoLayout.ExtraInfo, ExtraInfoResponse and ApiResponse all annotate their fields with x42, which is really SerializedName. The KDoc on ExtraInfo even talks about "x42 annotations". The fix is to drop the `as` aliases and use the real names at every use site. Adding a typealias would only keep the indirection alive.

An import alias exists only in the source, so nothing about behaviour changes. attach keeps the same parameter type for callers. The serialized keys "label", "value", "link", "list", "code", "msg" and "data" stay as they are, so Gson mapping is not affected. That doc comment needs rewording as well. A quick check that ExtraInfo still deserializes from "label"/"value" JSON would confirm nothing slipped.